The training plan screen doesn't properly show a plan opened by id or by slug. The load hands the API's raw result straight to the screen as its state and never turns it into the plan's details, schedule and start button. A plan the API can't find isn't treated as an error. Picking another difficulty only changes the label and leaves the schedule empty. The screen should show the loaded plan with the schedule of the chosen difficulty, show the error when the plan is missing or the load fails, and show the right schedule when the user switches difficulty.

Today `PlanDetailViewModel` calls `ApolloDataSource.getTrainingPlanDetails` with the id's value or the slug. On `Success` it casts `result.value` to `PlanDetailState`. That value is query data, not screen state, so the cast probably fails or yields nothing usable. A response whose plan is null is never detected either. `selectDifficulty` builds an `UpdateStateFunction` with a null schedule source, which turns the schedule into the empty list. So switching difficulty shows no classes at all. The root cause is that the view model never keeps the plan it loaded and never maps it.

I'll have the view model depend on `TrainingPlanRepositoryImpl`, using `load` for an id and `getTrainingPlanBySlug` for a slug, and drop the data source import. A separate mapper does two jobs. It pulls the plan fragment out of either query's data, returning null when none was found. It also builds the content state for a plan and an optional picked difficulty. I keep the last loaded plan in a field. That way `selectDifficulty` can rebuild the whole state, schedule included, instead of patching the current content. If no plan is held, the old `UpdateStateFunction` path stays as the fallback, which changes the difficulty and empties the schedule. A failed load and a missing plan both end in `DefaultPolicy.INSTANCE`. The Koin module needs a `viewModel<PlanDetailViewModel>` entry that passes the repository. `UpdateStateFunction` also needs to use the renamed `TrainingPlanDetails` type.

Tests should cover several cases. Loading by id and by slug should each produce content for the plan's first difficulty. A null plan and a failed result should both give the error state. Picking a difficulty the plan has should show that template's schedule. A picked difficulty the plan lacks should fall back to the first one, and a plan with no templates should fall back to the unknown difficulty with an empty schedule.